In the account login screen, the history-list arrow is not pinned to the right edge of its parent the way it should be. Separately, the bind-success log after login records the response payload, when what matters there is the bind state. Both need correcting so the layout is right and the logs are useful.

In the positioning code for the account history list, layoutParams gets addRule(RelativeLayout.ALIGN_RIGHT) with no anchor id. ALIGN_RIGHT is meant to align with a sibling view, so calling it without an anchor probably does not do what is wanted. The intent is clearly to sit against the parent's right edge, with rightMargin taken from margin_right_arrow_account_history_list. ALIGN_PARENT_RIGHT is the rule for that, and it needs no anchor. I should check on a device that the arrow and list line up at the right edge, both when the item count exceeds COUNT_VISIBLE_ITEM and when it does not.

In the bind callback, onRequestSuccess logs response.getData(). The branch right after it tests response.getState() == 0, so logging the state is what shows why a bind went one way or the other. The bindAccount log in GpLoginManager gets the same switch so the two bind paths log alike. The state check and the saveLoginType(3) logic stay as they are.